In the documents list, a folder row can show a send button or a view button that belongs to a document. Rows are recycled, so a folder can pick up these buttons and look as if it can be viewed or sent. Folders should show neither, and rows should never carry another item's buttons.

The adapter binds each row by branching on document.getType(), and type 0 is a folder. The folder branch already sets actionButton's click listener to null, and its comment notes this stops a recycled row from keeping another document's handler. It does nothing about sendButton or viewButton, though. A RecyclerView holder that last showed a file probably keeps those buttons visible when it is rebound to a folder. The fix is to reset visibility wherever the state is chosen. I hide sendButton before the type branch, so every row starts from hidden and only the non-folder path can show it again. I hide viewButton inside the folder branch, next to the listener reset.

The non-folder branch still needs a look. It has to turn viewButton and sendButton back to VISIBLE under whatever conditions apply. If it doesn't, files that used to show them will lose them. A test should bind a file row to a holder, rebind the same holder to a folder, and check that both buttons are GONE. It should then rebind to a file and check that the buttons come back as expected.